On the Wi-Fi tab's network card, the show-password, share-password and Wi-Fi-settings buttons are bare icons whose artwork shows no word. Neither sighted users nor screen-reader users can tell what each does. Each button should carry its name: "Show password", "Share password" and "Wi-Fi settings".

Today the Wi-Fi tab test finds `R.id.card_network_smart`, clicks `mywifi_password_show` and checks that "maple-tree-42" appears. Nothing checks what the three action buttons say about themselves. They are probably plain image views with placeholder icons and no content description. The icon alone does not explain the action, and accessibility services get nothing to read. The fix is to give each button a content description. Where the art is wordless, it should also draw that same word beside the picture, so the label and the accessible name cannot drift apart.

The layout for the card still needs a look, to set the descriptions on `mywifi_password_show`, `mywifi_password_share` and `mywifi_settings`, and possibly to swap them to the labelled image view. In the test I keep one reference to the card. I assert the three descriptions in that order, using the exact strings. Then I still click show and confirm the password is revealed, so the click behaviour stays covered.